LibOvw throws LibOvwException with bare numeric codes such as 2, 6, 15, 25, 67 and 69. Someone reading or reviewing the code can't tell which failure each number means without looking it up, and a mistyped number would pass unnoticed. I'd like every throw site to say which condition it reports: session already open, viewer not running, database unavailable, connection lost, a missing field value, or a field that cannot name an object. The codes callers receive must stay exactly the same, so any existing code that checks error numbers keeps working.

Right now every failure path in LibOvw builds its exception from an integer literal. OVwInitSession throws 2 when a session is already open, 15 when the transport connection fails, and 25 when the database session can't be reached. The later database connect throws 25 as well. The two acknowledgement paths throw 6 when there is no open session, and the second also throws it when the reply is empty. The object-naming code throws 69 when the binding has no field value and 67 when the value is a list or not a string field. The numbers carry meaning only through the comments nearby, and for some of them there isn't a comment at all.

LibOvwException should already hold named codes for these conditions, since this class is the only one I plan to edit. Before I swap anything I need to check that each name I pick has exactly the value of the literal it replaces: ALREADY_INITIALIZED for 2, CONNECTION_LOST for 6, OVW_NOT_RUNNING for 15, OVWDB_NOT_AVAILABLE for 25, FIELD_NOT_NAME for 67 and FIELD_VALUE_NULL for 69. I'm putting named constants inside the existing integer constructor and leaving the constructor and exception type alone. That keeps the value each caller gets from the exception the same, and the surrounding control flow, including the dispatcher shutdown and transport disconnect before the throws, stays untouched.

If a constant turns out to hold a different number, this stops being a pure refactor, so that check is the thing to confirm. A test should pin the numeric code for at least a few paths. Calling OVwInitSession twice should still report 2. A binding with a null field value should report 69, and a list or non-string value should report 67. That way any later change to a constant's value shows up as a failure.